The tabbed pager fragments (UseReleaseMessageFragment, ReleaseMessageFragment, ServiceInformationFragment) carry misspelled names for the method that builds the channel view and for the local pager adapter. Fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In UseReleaseMessageFragment, initView calls a private method setChangelView. That method loads the column data first, then builds the tabs and the pages. Later, a NewsFragmentPagerAdapter is stored in a local named mAdapetr and passed to mViewPager.setAdapter, after setOffscreenPageLimit(4) and before the page-change listener is attached. Both names look like typos for "channel" and "adapter". They don't break anything, but they make grepping for the channel-setup code or the adapter unreliable.

I'll rename the method to setChannelView and the local to mAdapter. I'll do the same in ReleaseMessageFragment and ServiceInformationFragment, which copy the pattern, so all three stay consistent. The method is private and the variable is local, so the only callers to update are within each file. Call order, the offscreen limit and listener wiring stay exactly as they are. No test should need changing. Compiling is enough to confirm that every reference was caught.